When the experience-value screen is opened from a link, the refer_itag value in the link's query string is ignored. Only an intent extra is read, so referTag stays null for link launches. The screen should pick up refer_itag from either source, so the referral tag is available however the screen is reached.

Right now referTag is set only from getIntent().getStringExtra("refer_itag"), and the comment says it stays null when that extra is missing. A launch through a URI carries refer_itag as a query parameter on the intent data, not as an extra, so for those launches the tag is lost. My plan is to keep the extra as the first source and read the data's query parameter only when the extra is null. That way existing callers behave exactly as before, and a link launch still gets its tag. getData() can be null on ordinary launches, so I check it before calling getQueryParameter. I also update the comment to name both sources.

Edge cases: if both the extra and the query parameter are present, the extra wins. If neither is present, referTag is still null. An empty extra string is not null, so it also wins over the query parameter. Tests should cover these cases: an extra-only intent, a data URI with refer_itag, an intent that has both, and an intent with no data. I still need to check that any downstream use of referTag handles null.